Several classes still import the Kotlin null-check helper through an unreadable short package alias, and they call its methods by one-letter names such as `g` and `b`. In PlayerListener it is hard to tell which checks mean "this value was missing" and which mean "this platform call returned null". We want the helper referenced as `kotlin.jvm.internal.Intrinsics` and called by its descriptive method names, the same way the related preference, leave and profile screens are being updated. Nothing about how the player or duration display behaves should change.

PlayerListener imports `g` from `d6.r.c` and calls `g.g("youTubePlayer")` in three places. Each call sits right before a `throw null` and runs when the player it expected is absent. There is also one `g.b(totalTimeFormat, "getString(R.string.upload_youtube_total_time)")`, which checks that the string fetched through `fragment.F` came back non-null before it is formatted into the duration TextView. The one-letter names hide which check is which. That is the only real problem here. The control flow is fine as it stands.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The three `g.g` calls become `checkParameterIsNotNull` and the `g.b` call becomes `checkExpressionValueIsNotNull`. That mapping matches what the sibling files use for the same call shapes: UserPreferences for the `"context"` check, and LeaveActivity for `"locale"` and the `getString` checks. LeaveActivity also maps `h` to `throwUninitializedPropertyAccessException`, but this file has no `h` calls, so that case doesn't come up. I'm deliberately not renaming the other short names here, such as the base class `k3.a.a.a.b.h.a`, the player methods `b` and `f`, `fragment.F`, and the `k3.d.b.a.a.U` formatting call. Whether those have readable equivalents needs a separate look, and changing them would widen the risk.

The `throw null` after each check stays exactly as it is. So does the ordering in the duration callback: the player is stored on `fragment.youTubePlayer` after setup, and the one-time set-up guard is set after scheduling. A build is the main test, to confirm the new import resolves and the argument shapes line up. A quick run of the editor should also confirm the total-time text still formats and that seeking and loading the video still work.